A translator activity test that covers an untranslatable language waits a fixed 500 ms before checking that the output text is unchanged and nothing was stored. Under load this is flaky or slow. The test should wait deterministically for the background work to finish and then make its assertions.

After the click the test waits for the "This language can't be translated" output. It then sleeps 500 ms, idles the main looper, checks that the text has not changed, and checks that storedRows() is empty. The sleep exists because some fallback work probably runs on a background AsyncTask after the message is shown. On a slow machine 500 ms may not be enough, and on a fast one it is wasted time.

AsyncTask's default executor is serial, so I can post a task that counts down a CountDownLatch to AsyncTask.SERIAL_EXECUTOR. The latch only opens after every earlier queued task has finished. That holds only if the fallback really goes through the default serial executor, which I still need to confirm in the activity. I'll bound the wait at 30 seconds and assert on the result so a hang fails the test instead of blocking it. Then I idle the main looper so any onPostExecute runs, and only after that check the text and the empty stored rows.